The player service tests repeat the same long-press touch sequence and the same check for a "hiddenWindow" broadcast in several places. Test bodies should read at the level of the gesture and the outcome, so each scenario is clearer and harder to get subtly wrong.

Several tests in PlayerServiceTest spell out a long press the same way. They send ACTION_DOWN at a point, sleep 450 ms so the wall clock passes the long press time, then send an ACTION_MOVE at the same point. Three tests also reach through shadowOf(host.app).getBroadcastIntents() and stream-match the "hiddenWindow" action inline. The copies can drift apart. The long-press wait is a magic number that should live in one documented place.

The test helper class Host already has a static touch(action, x, y) that dispatches to webView(). So I'm adding a static longPress(x, y) next to it that reuses touch and keeps the same 450 ms sleep and same-point move. I'm also adding an instance method hiddenWindowSent() that reads from app. It is an instance method because the tests call it as host.hiddenWindowSent(), while longPress is used statically like touch. The tests then swap in these calls. They keep their existing assertTrue/assertFalse checks, so what each test asserts stays the same.